The news download flow refers to its strings and its notification icon by bare integer resource IDs: the alert dialog before opening a file, the progress notification's title, text and small icon, the failure text, the finished-PDF notification, and the error-log messages. Nobody can tell which resource each number means, and any change to the app's resources can silently point them at the wrong text or icon, or at nothing. Every reference should name its resource, so that users keep seeing the same messages and icon and a missing resource fails at build time.

Right now NewsDownloader gets every user-facing string through AppUtils.INSTANCE.getString with a literal int, and sets the notification icon with builder.setSmallIcon(2131231470). These values are only valid against one particular generated resource table. If a string, drawable or layout is added anywhere in the app, the numbering can shift. The calls would still compile and would then show the wrong message, or throw at runtime when no resource has that ID. Nothing in the source says what 2131823617 means. A reader has to look it up to learn that it is the text for a failed download.

The cause is the same in every file I'm touching: literals where symbolic references belong. AppUtils2 uses the same 2131231470 icon in two notification builders, and TrafficAdapter, CardListAdapter and GameController inflate layouts and set backgrounds, colors and strings by raw number. I'll convert NewsDownloader in the same pass as those, so the mapping from number to name stays consistent across the project. The icon has to become R.drawable.ic_app_utils2 here as well as in AppUtils2, because it is the same resource in both.

Within NewsDownloader, a literal that appears more than once has to become one and the same name everywhere. 2131823616 is both the alert-dialog message before openFile and the body of the finished-PDF notification, so both become R.string.NewsDownloader_run_Exception. 2131823619 is the progress title and also the PDF notification title, so both become news_downloader_download_file_title. 2131823618 is the progress text, used once for setContentText and once for BigTextStyle.bigText. 2131823617 is the failure text, and it appears in both failure branches of onCompleted: one when error is non-null, one when the downloaded size check fails. That check also catches the case where no progress was ever reported and the total is still 0. All four occurrences of that failure text must become NewsDownloader_onCompleted4_Exception. The log-only strings get their own names: 2131821713, 2131821712, 2131821711 and 2131821710 become openFile, onCompleted3, onCompleted2 and onCompleted. Some names read oddly, for example an "_Exception" suffix on a string shown as an ordinary dialog message. Renaming resources is a separate job, so I'm keeping the names the resource files already use.

I'm not wrapping the lookups in a helper or a constants table. A table of ints would keep the same fragility, and direct R references are what the rest of the codebase is moving to. They also let the build check that each name exists. Control flow stays exactly as it is: the priority -1, setAutoCancel, the setProgress(0, 0, false) reset on failure, the file deletion, and the cancel followed by showPdfNotification all remain.

Other things still need a look. NewsDownloader may need an import of the app's R class if it sits in a different package. Every name I reference has to be declared in the resource files, and I need to confirm each one is defined with the text the old ID produced, not just that it exists. The remaining files that still use numeric IDs should be swept with the same mapping, so that no number ends up with two different names.

A test should pin down visible behaviour. It should check that the progress notification carries the expected title, text and small icon. It should check that both failure paths, a non-null error and a size mismatch including a zero total, swap in the failure text and clear the progress bar. It should check that the success path shows the PDF notification with the title and message strings. Where possible, it should assert against the named resources rather than literal text.